The per-tick event that the client posts at the start of each game tick goes by an opaque class name. That makes the tick hook and every module subscribing to it hard to read. The type should carry a descriptive name, and tick behaviour should stay the same.

Right now the `tick` injection in MinecraftClientMixin posts a new `c236_p384` on the event bus of `c360_p817.getInstance()` and then calls `c437_p186.tick()`. From that name alone, nobody reading the mixin or a subscriber can tell the class is the tick event. Subscribers such as AnarchyWarningModule, TotemCooldown and JumpCircleModule take it as their `@Subscribe` parameter. Renaming the class to `TickEvent` fixes readability at the source. Aliasing it or wrapping it would leave two names for one thing, so I'm not doing that.

The bus probably dispatches on the parameter type, so every subscriber must be switched in the same step. If one is missed, it either fails to compile or, if the old class stayed around somewhere, silently stops receiving ticks. I still need to check the files I haven't touched for remaining references to `c236_p384`. The ordering is unchanged: post first, then `c437_p186.tick()`. A test should confirm that one tick still reaches each subscriber exactly once.